The retry and refresh actions on the company personnel news screen's message views cast the observed list to a separate loader-holder type, although the value they receive is a PagedList. Those casts can fail at runtime. Tapping the title or body message should retry the paged load directly.

In SwitchObserver, branch 2 submits the value as a PagedList to the controller. It then wraps that same value as a MessageLoaderHolder before handing it to ValueProviderLambda (kind 12) and LazyDispatcher (kind 15). ValueSupplier kind 14 does the same cast before invalidating the dataSource. The emitted value is the PagedList, so treating it as a MessageLoaderHolder is a type mismatch that probably throws a ClassCastException when the handlers are built or invoked. I could change the observer to hand over a real holder object. Since PagedList already exposes retry() and dataSource, I think it is simpler to cast to PagedList<Any> everywhere and drop the holder import.

In LazyDispatcher, branch 15 should call retry() on the PagedList, and the result is still dropped, so the branch yields Unit. The same cast change is needed in ValueProviderLambda 12, ValueSupplier 14 and SwitchObserver. The MessageLoaderHolder imports also need to go, though I still have to check whether anything else uses them. A test should emit a PagedList through SwitchObserver kind 2 and tap both message views without a crash, checking that retry() is called on that list.